When a city is searched from the main menu, only spaces get escaped, by hand, as %20. Other characters go out raw, and the stored current city ends up in that half-encoded form. The city should be stored as the user typed it, with whitespace collapsed, and encoded properly once, where the request is built.

In initAnimator, cityName has runs of whitespace collapsed to one space, and then every space is turned into %20. That string goes to weatherPoller.start. On success it is stored in applicationContext.city. It is also the form that a later failed search falls back to, through storedCity. So percent-escaping happens in the UI, and only for spaces. Commas and any other reserved or non-ASCII characters pass through untouched. The app's state also carries an URL fragment instead of a city name. Widening the hand-rolled replace to more characters would keep encoding in the wrong layer and is easy to get wrong. Instead, I keep the whitespace collapse here and leave escaping to WeatherClient. I still need to check that it URL-encodes the name it is given, and that nothing else reads applicationContext.city expecting %20.

Leading and trailing spaces are still not trimmed, and I keep that behaviour. Because the stored value is now unencoded, the fallback reuses a plain name, which the poller encodes again without double-encoding. A test should search for "Los   Angeles,CA" against the stub server. It should check that applicationContext.city becomes "Los Angeles,CA" and that the widget appears. An unknown city should show the toast.